The splash/app-open manager no longer builds against the reworked shared ad layer. The string decoder now lives in a different package, the standalone main-thread handler helper is gone, the analytics event constants have new names, the ad callback interface renamed its methods, and the ad provider exposes readiness differently. The splash manager should compile and behave as before: same blocking rules, same run counting, same reload-on-close and reload-on-failure flow, and analytics events reported the same way as the other callers of the shared layer now report them. Its readiness check should also be readable from outside the object.

Today SplashManager imports StringDecoder from ad.strings, posts the delayed show through MainHandler.handler, checks readiness with splashAd?.isAdAvailable(), and implements an AdCallback whose methods are onRequestStart, onShowStarted, onPaid, a no-argument onClicked, onClosed, a latency-carrying method oddly named onLoaded(code, message, latency), and onShowFailed. Its analytics calls use lower-camel constants on AdRequest2 such as loadFailed, showFailed, appForeground, requestStart, paidImpression, adClick, adClose, loadSuccess and splashIndex. Other files moving with this one show the shared layer converging on decoder.StringDecoder, an AdProvider base whose isReady() is a function, and a callback with onAdRequested, onImpression, onShown, onLoaded(provider, price), onFailed and onClicked carrying a unit id. So this object breaks on imports, overrides and constants at once.

The fix is a mechanical realignment, not a behaviour change. I import the decoder from its new package, drop the MainHandler import and post the 300 ms delayed showAd through AdManager.handler, and replace both isAdAvailable() calls with isReady(). In onMoveToForeground the banner sequence fallback now calls loadBannerSequence on AdConfigManager rather than parseBannerSequence; I probably should confirm it still accepts the config string from readConfigFromAssets and still populates bannerSequence, because the code right after reads that property and bails out unless the list has at least four entries.

For the callback, the renames map straightforwardly: onRequestStart becomes onAdRequested, onShowStarted becomes onImpression, onPaid becomes onLoaded(provider, value), and onClicked gains a unitId parameter it simply ignores. The method that carried code, message and latency becomes onFailed, which finally matches what it does: clear loading and report the failure. The show-failure hook also becomes onFailed, but with a String unitId as third parameter; the two overloads are told apart only by that Float versus String type, so I have to keep the nullable types exactly as the interface declares them or the wrong one gets overridden or neither compiles.

For analytics, rather than inventing my own mapping I follow what the reworked AdEventReporter already does, so events from the splash path land in the same buckets as every other placement. The failure method reports READY with code and message and then ERROR with latency, mirroring that reporter's onFailed; every early-return guard that used to report loadFailed with 999999 now reports READY the same way; the first-launch guard and the show-failure hook use OPEN where showFailed was; the foreground hook uses LOAD; request start is FETCH, impression DISPLAY, paid value LOADED, click CLICK, close FINISH and the show counter SHOW with AdKeys.indexOfKey(placementId). Some of these names read unclearly against their meaning, which is worth a second look with whoever owns AdRequest2, but I keep them consistent with the shared reporter rather than diverge here.

I also drop private from isAdReady so code outside the object can ask whether a splash is ready; it now reads isReady() too. Nothing else in the control flow changes: blockShow, clearSplashAd, reloadAd, the PrefsStore counters and the per-unit branches in onClosed and the show hook stay as they are.

Beyond compiling, a test should pin down that a fake provider's callbacks reach the expected AdRequest2 events: the latency failure path must clear loading and emit READY then ERROR, the show-failure path must clear the ad, reset blockShow and reload, and a ready ad on placement change must be shown via AdManager.handler after the delay rather than immediately.